In a CREATE OBJECTS batch, an object without an ID_D that comes before one given ID_D = 101, the next free id_d, should not also take 101. The explicit id_d should belong to the second object, and the first should get the next free one.

Creation already rejects an id_d that is in use ("id_d 3 is in use") and one given twice in a batch ("id_d 7 is given twice"). But I think the batch hands out automatic id_ds in order without checking what later objects ask for. So the first object probably takes 101, and the second's ID_D = 101 then collides or is duplicated. Rejecting the batch would be wrong, because 101 is free when the statement starts. Instead I plan to gather every explicit id_d in the batch before assigning any, then have automatic assignment skip those values. Reordering objects is not an option, since results must stay in statement order.

The test should create two words with the next id_d at 101. The first has no ID_D and the second has ID_D = 101. The batch must answer 102 then 101, in that order. The existing "in use" and "given twice" checks have to keep failing as before. I should also look at whether the same allocation path serves single CREATE OBJECT, and make sure it still behaves the same.